The report HTTP code, including the IP ping helper, builds its clients and requests from HTTP types imported from an ad component package (`com.ixriza.sdk.component.advert.admob`). It is unclear why networking types live there. The coupling makes this code hard to read and tie to standard OkHttp and Retrofit behaviour, and it depends on a module it has no business needing. The report package should use OkHttp and Retrofit types directly. Pings must still be signed POSTs, keep the same timeouts, and carry the right Host header when a domain is given.

Today `IPPingHelper` keeps a lazily created, double-checked static client of type `HttpClient`. It builds the client through `HttpClient.OkHttpClientBuilder` with 15-second connect, read and write timeouts. Each ping thread builds a request with `Request.RequestBuilder`, setting the URL and attaching a signed common body through `.body(requestBody)`. When a domain is present, it replaces the Host header. The `Response` type also comes from that same ad package. I want all of these to be plain `okhttp3` types, so the public `getOkHttpClient()` and the private `getHttpClient()` will return `OkHttpClient`, built with `OkHttpClient.Builder`.

The one change in meaning is the body call. OkHttp's `Request.Builder` has no standalone `body()`; a body has to come with a method. The ping always sends the signed body, so `post(requestBody)` is the direct choice and makes POST explicit. Using `method("POST", ...)` would do the same thing with more noise. The same package handles this differently in `HostInterceptor`. That code rewrites an existing request whose method it must not change, so it uses `method(request.method(), newBody)`. Calling `post` there would be wrong, so the two places correctly differ. `removeHeader("Host")` followed by `addHeader` on a fresh builder behaves the same as before.

Other places move in step. `HttpHandler` switches to `OkHttpClient.Builder`, `okhttp3.Request`/`Response`, and the Retrofit RxJava2 and Gson factories. The gzip interceptor takes its types from okio and okhttp3. `HttpResultHandler` moves to Retrofit's `Response`, with `isSuccessful`/`body()`. Any outside callers of `getOkHttpClient()` probably need to take the new return type, so I still need to check them. A test should confirm that a ping goes out as a POST with the signed body, that the Host header is set to the domain only when one is given, and that the client keeps 15-second timeouts.